On the movie detail screen, the fields that hold the cinema data have misleading names. The list of grouped nearby cinemas is called `movies`. The showing cinema ids are `filterItems`, the fetched cinemas are `sourceItems`, and the "ids fetched" flag is `loading`. Anyone reading the loader, the click handler or the tests has to work out what each field really holds. I want these fields to be named for their contents, with behaviour unchanged.

Today the activity keeps four fields for the cinema listing. `filterItems` holds the cinema ids that `fetchOnShowMovies` fills. `loading` is set from that call's return value and only ever means the listing was fetched, not that a load is under way. `sourceItems` holds the cinemas from `fetchCinemas`. `movies` holds the grouped result from `groupNearbyMovies`, and every entry is cast to `Cinema`. The names mislead, which is a real hazard. In `MovieLoadTask` the success check reads `loading`, which looks like the reverse of what it means. The test loops over `a.movies` and casts each entry to `Cinema`. I'm renaming them to `cinemaIds`, `cinemaIdsLoaded`, `cinemas` and `groupedCinemas`. I'm not restructuring the task or the grouping, because the aim is to make the code readable without moving any logic.

The fields are package-private, so every use has to move together. That covers `MovieLoadTask` in both `doInBackground` and `onPostExecute`, `MovieItemClickListener` along with its comment, the reset in the activity's intent handling, `buildRegionNames`, the panel visibility check, and the test class. The test assertions stay as they are. The m101 rows are still c1102, c1104, c1101 repeated, with the first distance near 606, and the m102 rows keep their five-entry order. Passing tests therefore show that the rename did not change the behaviour. I still need to check for any remaining references elsewhere in the project, since the build would otherwise fail on the old names.